Null checks in the duplicate-files click listeners go through a project-local runtime.Intrinsics helper whose method takes the name first and the value second. Callers should instead use the standard Kotlin runtime null-check helper, so the whole codebase shares one consistent checking API.

In ItemSelectClickListener.onClick, the adapter bean and the FileBean fetched from bean.items at this.position are checked with runtime.Intrinsics.checkParameterNotNull. That helper takes the label string first and the object second. Sibling classes use the same local helper, and some use other variants such as re.a_2.i or throwUninitialized. I want to move everything onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the object first and the name second, so every call needs its arguments swapped, not just renamed.

In this class I replace the import and rewrite the two checks, keeping the "$bean" and "bean" labels exactly as they are. The non-check helpers that sit on the local class, such as openFile and shareFile in other listeners, have to move to their own home because the Kotlin class has no such methods. A test should confirm that a null file at a valid position still throws, now with the Kotlin exception type and the same label, and that selection toggling is unchanged. I leave the behaviour of get() at a bad position alone.